The static field in GameState that holds the last captcha image from the server is called inputListener. That name says nothing about what it holds and misleads anyone reading the captcha button's drawing code, the message handler or the tests. The field should be named for what it is, a captcha image, everywhere it is used. Behaviour must not change.

Today NinePatchButton.draw checks GameState.inputListener twice. While it is null, the button sends sendPing45 at most once per 5000 ms, throttled by lastResetTime. Once it is set, the button masks the sprite to its inner area with the stencil and draws that region. MessageHandler assigns a freshly loaded CachedTextureRegion to the field, first disposing the previous texture. NetworkClient.resetConnection nulls it. The field's doc comment already calls it the captcha image, so the name is the only problem. I'll rename it to captchaImage instead of adding an accessor or a wrapper, because every use is a plain static read or write and a rename keeps the change purely mechanical.

Every reference has to move together or the build breaks. That covers the button's null check, its second check and the drawSprite argument. It also covers the dispose-and-assign code in MessageHandler, the reset in NetworkClient, and the waits and identity assertion in NetworkLayerTest and DesktopWorldJobs. No logic changes, so the existing tests are enough. They already check that an image appears after the ping and that the same instance is still shown after a refused registration.